The sign-in presenter that drives the scan host screen no longer fits the screen's current API. It refers to view callbacks and a loading argument by names that probably no longer exist, so the module likely fails to build. Sign-in success and tool-info loading should again refresh the scan state and open the sign-in tool flow. Loading tool info should also work when the caller has no URL.

Today SignInPresenter2 calls view?.refreshScanList() after a successful sign-in. loadToolInfo calls view?.showLoading(isCancelable = false) and, on success, view?.showScanToolDialog(tool, result, url). BaseActivity's showLoading now names its parameters cacheHttp, message and cancelOnBack, so the named argument isCancelable no longer resolves. ScanHostActivity's callbacks were probably renamed in the same sweep to refreshScanState and onSignInToolClick; I still need to check those signatures before relying on them.

I'll switch to the names the host and base class now use, not add shims that keep the old names alive. Other presenters in the same sweep already use showLoading(cancelOnBack = false) or showLoading(message = ""), and keeping one vocabulary avoids drift. loadToolInfo's url becomes String? so callers without a URL can open the tool flow. That only holds if onSignInToolClick accepts a nullable url, which I need to confirm. Nothing else changes: the inactive-app early return still comes before any loading, and the jumpType mapping stays as it is.

A test should pin down four things. A successful sign-in triggers refreshScanState. The loading is not cancelable on back. A successful tool-info load reaches onSignInToolClick even with a null url. An inactive app shows the failure toast and never shows loading.